The user info screen, like several other classes, gets static-analysis warnings for redundant casts and an unneeded fully qualified class name. I want these cleaned up so the code reads simply and lint output stays useful, with no change to how the screen behaves.

In the user info activity, the image-menu dialog casts the result of window.findViewById to ListView. The result of choosing a photo calls com.luck.picture.lib.PictureSelector.obtainMultipleResult with the full package path. Both work, but both are noise. findViewById is generic in current SDKs, so the ListView target type is enough and the cast adds nothing. The qualified name is only needed if a PictureSelector from another package would clash. I'll make sure the simple name resolves to com.luck.picture.lib.PictureSelector through an import, and that no other PictureSelector is imported. Otherwise the call would break or quietly bind to the wrong class.

The same cleanup goes through the other classes: an unneeded ImageView cast and its import, a ViewGroup cast inside a null check, and temporary locals that are returned straight away. None of this should change runtime behaviour, so there is no new logic to test. The check is that the project compiles against an SDK where findViewById is generic. After that, opening the image menu and picking a photo should still reach uploadFile_oss with the compressed path.